Error responses from HttpXmlResponse put the message text straight into a JSON body. If the message holds a double quote, a backslash, a newline or another control character, the body stops being valid JSON and clients cannot parse it. The message should be escaped so the error body always parses while keeping the same shape and Content-Type.

Right now createResponseWithError builds the body with String.format, dropping the raw message between two literal quotes after "message". Its Javadoc says the message is inserted as is. Any quote in the message ends the string early. Backslashes and line breaks are also illegal unescaped inside a JSON string. A null message would appear as the word null inside the quotes. I don't want to add a JSON library just for one field, so I'll write a small private escaper and call it on the message before formatting. It turns a quote into a backslash-quote and a backslash into a double backslash. It maps newline, carriage return and tab to their short escapes, and any other character below 0x20 to a four-digit \u escape. Every other character passes through unchanged. Wrapping the input in String.valueOf keeps the null case producing "null" instead of throwing. The Javadoc comment should now say the message is escaped. Tests should check the following: a plain message like "x" gives the same body as before, and messages with a quote, a backslash, a newline and a raw control character each come out escaped so the body parses.